Two names in the item detail screen describe something other than what they do. The method that checks each share button and hides the ones whose platform has no server id for the item is called as if it added buttons to a map. The Picasso Target field that receives the detail image and resizes the view is named like a getter. Anyone reading the share logic, or the share-menu comment that refers to the button method, is misled. The names should be changed to match their behaviour, with no change in runtime behaviour.

Today onCreate calls addButtonToMap once for each share button id: facebook, facebook business, instagram, linkedin, twitter and pinterest. That method finds the ImageView, asks SocialPlatformsUtil.getServerPlatformId for the item's id on that platform, and hides the view when the result is null. Nothing is put into a map, so the name reads as leftover intent. The field getImageSizeTarget holds the Target that Picasso loads item.detailImage into. It is kept as a field so the Target is not collected before onBitmapLoaded runs. A field named like a getter is confusing, especially next to the comment that explains why it must be held.

I'm renaming the method to hideInvalidButton. That pairs it with removeInvalidItem, which applies the same rule to the share menu, so the two read as one rule used in two places. I'm renaming the field to imageSizeTarget. I considered merging the button hiding and the menu filtering into one helper, but that would change structure, and one works on views while the other works on Menu items. A plain rename keeps the change mechanical and easy to review.

The private method has six call sites in onCreate, and the share-menu comment names it. I'll update that comment so it points at the new name. The field is package-visible, not private, so other classes in the same package could refer to getImageSizeTarget. I still need to search the project, including tests, for any such use before renaming it. The method is private, so its callers are limited to this class.

Behaviour must not change, so there is no new logic to test. A useful check is that an item with no server id for some platform still shows that platform's button hidden and leaves it out of the share sheet, and that the detail image still loads and resizes through the held Target.